Several classes build their thread-safe collections through `j$.util.DesugarCollections`, a desugaring runtime class, when the standard `java.util.Collections` wrappers would do the same job. Source code should depend only on the standard library, not on desugar internals, so it stays portable and clear.

In `SelectYourGameProvider`, the `items` list is a `LinkedList` wrapped by `DesugarCollections.synchronizedList`. The same pattern appears in `UsersManager`, `SharingManager`, `LocationPermissionHelper`, `SubscriptionsManager`, the page loaders' `pagesLoading` sets, `SpectatorStandingsAdapter`, and the `unmodifiableList` in `LiveScorecardUpdate`. `j$` is the package that desugaring tooling is meant to rewrite into, not something to import directly. I will swap each call for its `java.util.Collections` counterpart and replace the `j$` import with `java.util.Collections`. `LiveScorecardUpdate` already imports `Collections`, so there I only drop the `j$` import. I'm not adding new helpers, because the standard wrappers exist for exactly this.

The wrappers should behave the same: per-call locking on the wrapper, and callers still lock manually when iterating, as the comment in `LocationPermissionHelper` says. Views stay views, not copies. I still need to search the rest of the project for leftover `j$.util` references. A build that compiles with no `j$` imports left, plus the existing behaviour tests, should confirm nothing changed.